The view binding classes look up child views through `R.ViewIds.<name>`, and that does not match the resource id class the project provides. Android exposes view ids as `R.id`, so these references probably stop the module from compiling. That blocks every screen using these bindings, including the network problem list item. Every lookup should resolve against the real layout ids, so that binding succeeds on a complete layout. If a view is missing, the error should still name the first view that could not be found. Nothing else about binding should change.

In `ItemNetworkProblemBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The root is cast straight to `LinearLayout` with no lookup. That covers the image views, the two layouts, and the title and description text views. The same `R.ViewIds` form turns up in the other binding classes too, and in the data binding `sViewsWithIds` tables. Those tables map an id to a slot, such as `compose_view` to slot 1 and `nFaceView` to slot 4.

The cause is the qualifier, not the names. The layout ids are probably declared under the standard `R.id` inner class. `ViewIds` is an unclear name that the resource class most likely doesn't have, so these references can't resolve. I could add some holder class called `ViewIds` that mirrors the ids, or hard-code the integer values. Both would be fragile, because the resource class is rebuilt from the layouts and the values can shift. Pointing each reference at `R.id` keeps the ids tied to the layouts. The id names themselves stay as they are, including unusual ones like `viewSeperator`, `checkBox_title` and `compose_view`, because they have to match the layout XML exactly.

Behaviour should otherwise stay the same. The lookup order, the cast of `rootView`, the declared types (`imageViewExclamation` stays a plain `ImageView`) and the break-on-first-missing logic are all unchanged. Because `id` is still assigned before each search, the exception after the block keeps reporting the first missing view. I need to replace every occurrence across all the affected binding and `BindingImpl` classes, not just this one, or the module still won't build. A project-wide search for `R.ViewIds` should come back empty afterwards. The `R.layout` references in the includes tables already use the standard form, so they stay untouched.

A test should bind each affected layout after inflating it and check that every field is non-null. For `ItemNetworkProblemBinding`, it should also remove one child, such as `textViewNetworkProblemDesc`, and assert that the thrown error names that id. It should also check that a non-`LinearLayout` root still fails with a `ClassCastException`. For the data binding classes, a test should confirm that views in the `sViewsWithIds` slots are found after binding.